The messaging tests start a WorkManager whose executor and task executor run every job inline on the calling thread. That does not match how WorkManager behaves in the app, where its bookkeeping and worker execution happen off the caller. Tests built on this setup may pass or hang for reasons the real app never hits. The tests should use a WorkManager that runs its work and bookkeeping on background threads, so results like a delivered message's stored status reflect realistic scheduling. The failed-send-then-resend scenario, which leans on the inline setup, no longer belongs in this suite.

Right now startWorkManager clears the WorkManagerImpl delegate and initializes WorkManager for the test application. Its Configuration passes lambdas that simply call run(), for both setExecutor and setTaskExecutor. So enqueueing, state updates and the worker itself all run synchronously inside whichever call triggered them. The doc comment even says it runs bookkeeping on the calling thread. Tests such as the one that checks a sent message ends with status 3 then observe WorkManager in an order that production code never produces.

I want each executor to be a real background thread, so I will use Executors.newSingleThreadExecutor() for both. A single thread per executor keeps jobs ordered and predictable while still leaving the caller's thread. A larger pool would add nondeterminism the tests do not need. With work now asynchronous, runWorker and the stored() checks have to wait for the terminal WorkInfo state instead of assuming it is already there. I still need to confirm runWorker actually polls or awaits rather than reading state once. The executors are created on every startWorkManager call and never shut down. That is probably acceptable for a test JVM, but worth keeping in mind if thread counts grow. The doc comment has to stop claiming work runs on the calling thread.

The aFailedSendMarksTheMessageFailedAndAResendDeliversIt test depends on tight sequencing. It sends, expects FAILED with status 2, resends through openThread, expects status 1, then expects SUCCEEDED with status 3. That sequencing was easy to get with inline execution and is likely fragile once work moves off-thread, so I am dropping it rather than reworking it here. The remaining tests should confirm a sent message still reaches SUCCEEDED and status 3 with the asynchronous executors.